Every lookup dialog in the shared helper class (country list, designation list, the category pickers and the rest) builds a brand-new Volley request queue each time it opens. Each queue is created from the calling activity and is torn down after its first request finishes. This wastes threads and the cache on every dialog and ties network plumbing to screens that may already be gone. The meetup success screen has its own separate queue as well. We want the whole app to send these requests through one long-lived queue, so dialogs open cheaply and no activity is kept alive by networking.

Right now each dialog-loading method in HelperMethods ends the same way. It builds a StringRequest, calls Volley.newRequestQueue(activity), registers a request-finished listener that calls stop() on that queue, and then adds the request. The same three lines repeat in roughly fifteen methods. Some of the requests are bare posts to the country and designation list endpoints, some override headers and some override params. The queue handling itself is identical in all of them.

That handling is the problem. A new queue means new dispatcher threads and a new disk cache setup for a single request. Nothing is ever shared or reused, so repeated openings of the same dialog redo all of it. The queue is built from the activity, which means the activity is reachable from Volley's internals until the request completes. The stop-on-finish listener is a workaround for the thread cost. It is also fragile, because it stops the queue on the first finished request of any kind. MeetupSuccess solved the same issue differently: it kept a lazily created queue in a field and stopped it in onDestroy. So we have two inconsistent patterns.

I'm replacing both with a single application-scoped queue, VolleySingleton.getInstance(context).requestQueue, living in com.lanlefen.appSDK. That is probably the same package as HelperMethods, so HelperMethods needs no new import, while MeetupSuccess imports it explicitly. I always pass activity.applicationContext (or applicationContext inside the activity). That way the singleton can never hold an Activity even if getInstance is first called from a dialog. I considered copying the per-activity pattern from MeetupSuccess into the helpers. It doesn't fit: these helpers take an arbitrary Activity as a parameter and have no lifecycle hook of their own to stop a queue. A shared queue that is never stopped is the standard Volley usage and removes the need for the finished listener entirely.

With the queue no longer per-call, the addRequestFinishedListener/stop() lines go away in every method. The Volley import in HelperMethods becomes unused and should be dropped. In MeetupSuccess, the volleyQueue field, sharedRequestQueue(), and the onDestroy override that stopped it all become dead. Its two call sites switch to the singleton, and the RequestQueue and Volley imports go. I should also check the rest of the project for other Volley.newRequestQueue calls, since the point is to have one queue.

Edge cases: because the shared queue outlives any one screen, a response can arrive after its dialog or activity is gone. That was already possible before, since the old queue was only stopped after delivery. Tagging requests so they can be cancelled is worth a separate look but isn't part of this. Concurrent dialogs now share one set of dispatchers, which is fine for small list fetches. The singleton's getInstance needs to be safe if two threads hit it first at the same time. Response listeners and headers/params overrides are unchanged in every method.

For tests, I'd pin down that repeated getInstance calls, including calls with different activity contexts, return the same queue instance. I'd also check that the singleton holds the application context and not an activity. At the behaviour level, opening two different helper dialogs in a row should send both requests through that one queue, and the second should still be delivered. The old stop-after-first-finish logic could break that kind of reuse if a queue were ever shared, so this case is worth locking in.